When older chat history is loaded relative to a message index, the app returns the 20 oldest messages in the session instead of the 20 just before that message. This leaves a gap in the history. It should return the 20 nearest earlier messages, the same way loading before a trace id already does.

getChatsBeforeIndex looks up the anchor row through getChatsAtIndex and takes its timeStamp. It then selects rows with TIME_STAMP less than that value, ordered by TIME_STAMP ascending with limit 20. Because the order is ascending, the limit keeps the start of the session, not the rows next to the anchor. The existing comment says so, and it points out that getChatsBeforeTrace orders descending and gets the nearest rows. The simple fix is to order by TIME_STAMP DESC, which matches the trace variant. That returns the nearest rows, newest first.

The result order changes, so any caller that expects ascending order must be checked. That includes callers that prepend to a list or reverse it, and they should be handled the same way as getChatsBeforeTrace's results. Two other issues remain: the `list!!` dereference, and rows that share the anchor's timestamp are left out by the strict less-than. A test should put more than 20 rows before the anchor and check that the 20 returned are the closest ones, in descending order.